The function object that the movies DAO hands to its transaction helper implements an interface with an unclear name and sends its work through unclear static helpers. Because of that, it cannot be passed to Room's standard transaction API, and a reader cannot tell which DAO operation runs. It should be an ordinary Kotlin one-argument function whose body plainly calls the movies DAO's own methods.

Today `ArchivedShowFunction` implements `ii.k_2` and overrides `s(Object)`. It casts the argument to a `Continuation`, null-checks `owner` through `getClass()`, and then, depending on `kind`, calls `com.bumptech.glide.d_2.X` or `d_2.T1` with the DAO, the id list and the continuation. `deleteMoviesByTraktIds` builds it with kind 1 and is moving to `RoomDatabaseKt.withTransaction`, which takes a `Function1`. So the class has to implement `kotlin.jvm.functions.Function1` and rename `s` to `invoke`. I could keep delegating to the static helpers, but those names say nothing. Calling the DAO directly makes each branch readable. Kind 0 calls `getMoviesByTraktIds`; I probably need to confirm its signature matches (List, Continuation). The default branch calls a new per-id delete on `MovieDaoImpl`. That method acquires `updateQuery`, binds each id as a `Long`, executes the update, releases the statement in `finally`, and returns `Unit.INSTANCE`.

Two behaviours stay as they are: the unchecked cast still throws `ClassCastException` for a non-continuation argument, and a null owner still fails before any DAO call. A non-`Long` id would now fail in the new delete's cast. Tests should check that `deleteMoviesByTraktIds` removes every listed row inside one transaction, that kind 0 returns the matching movies, and that the statement is released even when binding throws.